The screen provider that builds the activity view bindings is out of step with the rest of the project. Every activity case casts its holder to a context-holder type, while the providers are built with the activity component. Inflation and some child lookups go through short, unclearly named helpers that the other binding code no longer uses. Several data and gag types are imported from old package locations. As a result, the provider should not compile or behave as intended. It should inflate each screen against the activity component's activity in the same way the fragment binding factory does, and keep its current missing-view and wrong-type errors.

Today each activity case in `ScreenProvider.get()` inflates its layout through `c_2.inflateView("appContext", ((ActivityContextHolder) holder).activity, layout, null, false)`. In several cases (3, 5, 6, 7, 9, 13, 14, 15, 17) the first child lookup goes through `f_2.m(root, id)`, and the lookups after it use `root.findViewById`. Every lookup is followed by the same null check, which throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The imports pull `MessageRecoveryStore` and `MessageSource` from `jc`, `GagDataSource` from `nb`, and `ComponentHolder` from `hd`.

The comment in case 0 already says that every group 0 case casts the holder to `ActivityComponentImpl` and inflates against its activity field. The code casts to `ActivityContextHolder` instead. The component creates these providers with itself as the holder, so that cast does not match what the providers are built with. At the same time, the fragment-side `ViewBindingFactory` is moving from `LayoutInflater` to `StringUtils.inflate("appContext", ...)`. The application class is dropping its old `ComponentHolder` for `GeneratedComponentManager`. The `c_2`, `f_2` and `hd` helpers are therefore leaving the code paths I care about, and this file has to follow.

My plan is to call `StringUtils.inflate` with the same argument shape: the "appContext" label, the context, the layout, a null parent and false. I will cast the holder to `ActivityComponentImpl` and keep reading its `activity` field. The component is gaining an `appContext` alias that holds the same activity, so either field would work. I stay with `activity` because the existing comments describe it that way. For the `f_2.m` lookups I will call `root.findViewById` directly rather than keep a one-off wrapper. The null check after each lookup already produces the error message, so no wrapper is needed. I still need to confirm that `f_2.m` did not search in a different way than `findViewById`, for example only direct children. If it did, a nested view could start to satisfy a check that used to fail.

Behaviour has to stay the same apart from the types. Cases 0 and 16 cast the root to `ConstraintLayout` before any lookup. The other cases cast it afterwards. That order decides whether a wrong root type or a missing ID is reported first, and I leave it alone. The subclass casts (`MaterialToolbar`, `AppCompatImageView`, `CropImageView`, `Button`) still throw `ClassCastException` when the layout declares another class. A provider built with any holder other than `ActivityComponentImpl` still fails on its first `get()`, and now the cast names the type that is really used.

Beyond the inflate calls, the imports need updating. `GagDataSource` moves to `app.gag`, and the message recovery types move to `app.database`. `dagger.hilt.internal.GeneratedComponent` replaces the `hd` holder import. `aa.c_2` and `l.f_2` go away. `GeneratedComponent` is probably referenced elsewhere in this file, and I need to check that before assuming the import compiles cleanly. I also need to look for other code that still casts to `ActivityContextHolder` or calls `f_2.m` and `c_2.inflateView`.

A test should build a `ScreenProvider` for each index from 0 to 17 around an `ActivityComponentImpl` with a real activity, and check that `get()` returns the expected binding. It should remove one required ID, such as `ivApply` in case 3, and check the exact "Missing required view with ID: " message. In case 5 it should confirm that the first absent ID in check order decides the message. Finally, it should check that a holder of the wrong type fails with `ClassCastException`.